The view injectors, including the one for UserInfoActivity and those for several other activities, look up each view through a method on ButterKnife.Finder that is simply called `a`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. The injectors should use the Finder's clearly named view-lookup method, consistently across the project. The same views should still be bound to the same fields, with the same click handlers and the same errors when a view is missing.

Right now the UserInfoActivity injector calls finder.a(source, id) for every required view: iv_back, tv_title, tv_action, ll_change_head, et_babyName, the four spinners and btn_save_info. After each lookup it checks for null and throws an IllegalStateException naming the numeric id and the target field, and sometimes the method too. Then it casts the view and assigns it to a field such as mBack, mtitle, mBabyName or mSpiVersion. The iv_back view also gets a click listener that calls target.doback().

The trouble is readability, not behaviour. A method called `a` gives no hint that it returns a View for a resource id, and every reader has to work that out again. The other injectors, for MyMp3DownActivity, NoteBookActivity, DownLoadAppActivity, WordsDetailActivity and WebviewActivity, are moving to finder.findById(source, id) in the same step. This file has to follow, or the call sites disagree, and if `a` goes away the file no longer compiles.

I want a straight substitution of the call name at each lookup. I don't want a local helper or a wrapper around the old name. That would keep the unclear name alive and make this injector different from its siblings. The code is already written one lookup at a time, so renaming each call keeps its structure and makes review a matter of matching lines. I'm leaving the null checks, the exception texts, the casts and the field assignments exactly as they are. Only the name of the lookup call changes.

Before I commit, I need to confirm that the Finder really offers findById with the same (Object source, int id) shape and a View return, so each cast still holds. I also need to search the rest of the project for other callers of `a`. Other injectors are probably changing too, and any one that is missed would either break the build or keep the old call. The id numbers in the messages, like '2131296459' for iv_back, must stay as they are, since the other injectors use the same text for the same ids.

A test should show that the behaviour stays the same. Injecting into a UserInfoActivity with the full layout should fill every field with a view of the expected type. Taking out one required id, for example et_babyName, should still throw an IllegalStateException with the existing message. Clicking mBack should still call doback, and the save button should probably still reach saveUserInfo as its message says. Building the whole project is a useful check too, since it catches any remaining call to `a`.